When a 3DS model is imported into a group with the import-model-command, each part gets its own element, but the material elements do not keep the model's material. A red part does not come out red. Imported materials should keep the model's colours and their other settings, so that imported parts look like the model they came from.

Today the MaterialElement constructor passes the given implementation straight to initMaterial. At that point the constructor of Abstract3DElement has only just run, and no ConfigHandler is set. That is probably why the given Material's values cannot be recorded into the element's values, and the model's colours get lost. My fix is to leave the constructor neutral by calling initMaterial(null). I then override setConfigHandler: it calls super first, and if getSceneGraphObject() is a Material, it hands it to setMaterial. By then the handler exists, so the values can be recorded. I could try to record values from inside the constructor, but the handler simply is not there yet, so moving the work to the moment it arrives is the cleaner path. GeometryElement needs the same treatment for the geometry half of an imported part.

The colour fields ambientColor, emissiveColor, diffuseColor and specularColor are null until something fills them. I allocate each as a float[3] up front. Then setMaterial, or whatever reads colours from a Material into them, probably has an array to fill even when initMaterial(null) gave none.

Elements created without a Material skip the instanceof check and behave as before. I still need to check whether setConfigHandler can be called twice, since each call would adopt the material again.

The test should import a model with one triangle in red into a group. It should assert that the part's geometry has three vertices and that the material's diffuse colour is exactly {1, 0, 0}.